The daemon's code vision never appears in the editor. The analysis results carry code-vision entries, such as usage counts above a declaration, but the document markup only gets problems and inlay hints, so nothing is put above the lines. The code-vision, inlay-hint and suspend-inlay extensions are still disabled in the code plugin. The "show code vision" and "show inlay hints" settings are also ignored. Turning one off, for example from the code-vision context menu, leaves the current markup in place until the next analysis arrives. Both kinds of result should follow their setting right away.

Today `applyNovelty` sets the problems and inlay attributes on the daemon entity from the novelty's highlights. A `CodeVisionInfo` highlight is used in only one case: when its `codeVisionElementData` is empty, it marks a suspending call and goes into the inlays. Every code-vision entry that actually has data is dropped, so `interlinesAttr` is never filled. Nothing reads the settings either. `fetchAnalysisResults` always asks `getMarkupNovelty` for results newer than the entity's `lastNovelty`, so a settings change has no markup to re-apply until the daemon produces something new.

I'll build the interlines in `applyNovelty`. I take the highlights that pass `CodeVisionInfoFilter`, cast them to `CodeVisionInfo`, and keep those with non-empty data. Each one becomes an `Interval<Long, Interline>` keyed by the highlight id, spans its start and end offsets, and carries a `CodeVisionInterline`. That interline holds the entity, the element data and the id, and binds above the line. The empty-data entries stay with the inlays, so the non-empty filter is what keeps the two sets apart and stops a suspend marker turning into an empty interline. When `isCodeVisionEnabled()` is false I write an empty interval set. Likewise the inlays become empty when `areInlayHintsEnabled` is false. Writing an empty set, rather than skipping the assignment, matters: skipping would leave stale interlines or inlays showing after the setting is turned off.

For the settings to take effect at once, the markup has to be rebuilt whenever either one changes. I could re-filter the markup already stored on the entity, but the entity keeps only the mapped intervals, not the raw highlights. Once something is filtered out it cannot come back. Fetching again is simpler. I'll give `fetchAnalysisResults` a `lastNovelty` parameter that defaults to the entity's own value, so existing callers behave the same. In `followDaemon` I launch a `queryAsFlow` over the pair of both settings, drop its first emission (the current state at startup), and on each later change fetch with `lastNovelty = 0` to get the latest full results. That assumes novelty 0 means "everything"; I should check that `getMarkupNovelty` returns the full current markup for it and not null. The collector runs inside `withEntities(daemonEntity)`, next to the performance-span reporter, so it probably stops with the daemon entity. `fetchAnalysisResults` already returns early if the entity no longer exists.

Rendering needs the views of the entries. `daemonExtensions` will register the code-vision element view builders, at least the usages builder, which shows "N usages" and finds usages when clicked. The code plugin has to actually call `codeVisionInterlineExt`, `inlayHintsExt` and `suspendInlayExt` instead of leaving them commented out. `CodeVisionElementViewBase.render` moves to a non-null `locate` signature to match `CodeVisionElementView`. Its menu action for turning code vision off is split out so the setting flip and the menu close live in one place. Inlay hints get a matching settings block and a disable action.

Edge cases: a setting that flips back and forth emits several times, and each emission just re-fetches, which is idempotent. A code-vision highlight with data but no builder for its kind still yields an interline, and `buildCodeVisionElement` returns null for its view, so the UI side must tolerate that. Applying a full re-fetch also rewrites the last-novelty attributes, which should equal what the daemon reports.

Tests should check the following. With code vision enabled, a `CodeVisionInfo` that has usages data yields exactly one interline over its offsets, keyed by its id. An empty-data one yields an inlay and no interline. With each setting off, the matching attribute is empty. Toggling a setting after results have arrived clears the markup without a new analysis, and toggling it back restores the markup.